In the exhibitor detail fragment, the local holding the pager title strip's ViewPager layout params is named with an unclear abbreviation. Rename it to a clear, conventional name so the code reads more easily. Behaviour must not change. Related cleanup may touch other files.

Inside PWExhibitorDetailFragment, the code fetches pagerTitle's layout params and casts them to ViewPager.LayoutParams. It stores them in a local named layparms, then sets isDecor to true so the tab strip stays fixed on the ViewPager instead of being treated as a page. The name layparms is an awkward truncation that is easy to misread. It is the only readability problem here, so I'm renaming it to layoutParams, which matches the type name and usual Android naming.

The variable is local and used only for the isDecor assignment right after the cast, so the rename touches just those two uses. The cast, the decor flag, the tab indicator color and the INVISIBLE visibility all stay as they are. I should check that no other local in this method is already named layoutParams, which would shadow or clash. There is no behaviour to test beyond a clean compile, and the strip should still render as a decor view.